FolderAdapter, the view that lists a folder's apps and an app's launcher shortcuts, uses one- and two-letter local names: w for the screen width, la for the LauncherApps service, q for the shortcut query, and s for each shortcut. They are hard to read when scanning the constructor, row sizing and shortcut loading. Other adapters and the wallpaper changer are getting the same cleanup. I want these locals to have descriptive names so the code reads clearly, with no change at all to layout, corner radius, shortcut loading or click behaviour.

Right now FolderAdapter reads getResources().getDisplayMetrics().widthPixels into a local called w in two places. In the constructor it uses w / 30f as the corner radius of the GradientDrawable background. In row() it uses w * 11 / 100 as the height of each OptionRowView. In addShortcuts, on SDK 25 and up when app.user is not null, it gets the LauncherApps service as la, builds a ShortcutQuery q for app.pkg with the dynamic and manifest match flags, then loops over the results with s, making a ShortcutIcon from each one and setting its short label. None of this is broken. The single letters just hide what each value is, and s next to row and list makes the loop harder to follow.

I am going to rename the locals: w becomes width, la becomes launcherApps, q becomes query, and s becomes shortcut. The other adapters and AutoWallpaperChanger use the same naming (width, prefs, adapterPosition), so the codebase stays consistent. I considered pulling the repeated width lookup into a field or helper, since both the constructor and row() compute it. That would change structure and not just naming, so I am leaving it as two local reads for now.

I need to make sure every use is renamed and nothing else moves. The integer math width * 11 / 100 must keep its evaluation order, and width / 30f must stay a float division. The shortcut icon call must still pass 0 as the density argument. The early returns and the catch that swallows exceptions stay as they are. None of the new names shadow a field; callback, appView and iconView are different names. All of these locals are method-scoped, so no other file depends on them.

There is no new behaviour to test. A build that compiles is the main check. If there is a UI test, it should confirm that row height and corner radius still come from the screen width in the same proportions, and that an app with shortcuts still lists them with their short labels.